The traffic type lookup for an SNMP OID can return the wrong type. When the parent OID also appears inside a longer OID belonging to another type, the answer depends on enum declaration order. The lookup should reliably pick the closest-matching type.

Right now getTrafficType strips the last OID component and returns the first value in TrafficType.values() whose getOID() contains the parent string. Because contains is a substring test, a parent such as 1.3.6.1.2.1.2.2.1.1 is also found inside 1.3.6.1.2.1.2.2.1.10. Whichever constant is declared first wins. That is probably how a type gets mislabelled. Reordering the constants would only hide the problem until another one is added.

Instead, I scan every type and keep the one with the shortest OID that still contains the parent. An exact match is the shortest possible hit, so it beats any longer OID that merely embeds the parent. Because the comparison is a strict less-than, the first declared type still wins when two candidates have equal length. When nothing matches, the method returns null as before, and an oid with no dot still throws. The Javadoc should describe the new rule. A test should use a parent that is exactly one type's OID and also a prefix of another's. It should check that the exact type is chosen whatever the declaration order, and that the Download example still resolves.